Each network call in the scheduling screen creates a brand-new Volley request queue, and many other screens and adapters do the same. Every call therefore starts fresh dispatcher threads and caches that are never shut down. The app should send all requests through one shared queue so that repeated saves and loads stop piling up resources.

Right now postDataVolley in SchedulesScreen builds its request, and the wait dialog and error handling depend on that request's callbacks. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Its javadoc even states that a new queue is built on every call. Each such queue spins up its own cache and network dispatcher threads. Nothing stops them, so they linger after the request completes. The same pattern appears in ScenesScreen, MyPlaces, SceneActions, and the scene and schedule adapters.

The fix is to route the call through a lazily created static queue in AppHelper, which already holds shared static state such as the wait dialog. The queue is built from the application context, not the fragment's context, so a long-lived queue does not keep a destroyed activity alive. Only the queue changes; the request, its listeners and scene_id handling stay as they are. I update the javadoc and drop the Volley import, which has no other use. The lazy init is not synchronized. That is probably fine because calls come from the main thread, but it is worth a look. A test should check that repeated calls get the same queue instance and that posts still reach their callbacks.